When a logged-in user taps the third bottom tab ("周边商家") and their stored login has an O2O record but no ticket, the app acts as if a ticket exists. It should instead show the "正在研发，敬请期待~" toast and open nothing, the same as it already does when there is no O2O record at all.

In MainActivity's bottom-tab handler for position 2, ticket and ticket2 come out as "" only when getO2o() is null or the getter itself returns "". Otherwise the code appends + "" to getTicket() and getV20_ticket(). A null ticket therefore becomes the string "null", which passes the equals("") check, and we fall into the else branch with a bogus ticket. The fix is to treat a null ticket the same as a missing O2o record. I add a null check for each getter to the existing ternary so that the result is "". That keeps the equals("") comparison unchanged and touches only how the two strings are built. I also rewrite the comment above them, which currently describes the "null" behaviour.

Each field is checked on its own, so a null v20 ticket with a present ticket also produces the toast. An empty ticket still gives "" as before. The test should first set the ticket to null while keeping the O2o record, tap "周边商家", and assert both the toast and that no activity starts. It should then repeat those checks with the O2o record set to null.